The stub-server test for the Elratec auth provider only checks registering, signing in and refusing a wrong password. Two behaviours fans depend on have no coverage. After changing their e-mail and password, a user must be able to sign out and back in with the new details. Signing in or out through the predictors' auth pages must also be the app's own session, so the provider sees the same logged-in state. Both should be checked against the stub auth server so that regressions in either show up in tests.

Today the test class has one case. It initialises ProviderRegistry with unconfined dispatchers, creates the provider with ElratecAuthProvider.create for the "prem" client and calls logout so it starts signed out. It then logs in as fan@club.example, checks isLoggedIn and isEmailVerified, checks that a wrong password is refused, and logs out. That setup sits inline in the one test. If I add more cases, copying it into each would be noise, so I'll move it into a private helper that returns a signed-out provider and have every test start from it.

The first new case covers an account that changes its details. I sign in, call updateEmail with the new address and the current password, then updatePassword from the old password to a new one. Then I log out and log in with the new e-mail and new password and assert isLoggedIn. Doing the full logout and login cycle is the point. If I only checked state after the updates, a stub that never persisted the change would still pass. Whether the stub server really keeps the new e-mail and password for the account probably needs a look.

The second case is the shared session. The predictors' pages sign in through AuthRepository, built from the stub's AuthApi service, a TokenStore on the application, a locale supplier and trampoline schedulers. ElraTecConfig needs the "prem" client id set first, as the other new stub tests do. After pages.login(...).blockingAwait() I assert that provider.isLoggedInFlow().first() is true. After pages.logout() it must be false. I use the flow rather than isLoggedIn, because the flow is what the app observes for session changes.

One edge case: both tests share the same stub account and TokenStore state. Starting each from the signed-out helper keeps leftover tokens from leaking between cases. The e-mail-change test alters fan@club.example, so I'm relying on StubServerRule resetting per test; that is probably its behaviour but still worth confirming. The helper runs runBlocking inside a test that is itself runBlocking, which is fine with Unconfined dispatchers. The class comment should list the new behaviours so it matches what the suite checks.